The code keeps writing "date" where it means "data". In the "more" screen, two loading-dialog fields have names one letter apart. One is for the software-upgrade check and the other for the data update, and neither name says which is which. That makes it easy to dismiss the wrong dialog when editing the handler. Setter methods on several views are also named as if they took a date, though they take a label, a number or a list. We want names that say what each thing holds or does, applied the same way across the app, with behaviour unchanged.

MoreActivity has two loading dialogs. The one named dialogdat is created when the user taps the "软件更新" row. The handler dismisses it on 0x12345 (already latest), on 0x1239 (check failed), and in the 0x1236 branch when a newer version is offered. The one named dialogdate is created when the user taps "数据更新" and is dismissed only on 0x1234567. The two names differ by a single trailing letter, and "date" has nothing to do with either purpose, so nothing in the handler tells a reader which dialog belongs to which message code. The menu labels array, moredate, and MoreitemView.setDate have the same misspelling, though they only carry the row text.

The cause is a habit of writing "date" for "data". It shows up well beyond this file. MainActivity has its own dialogdate for the first-start data load and calls setdate on TestFragment. BaseBottomButton.setDate takes a tab number. BrandsItem.setDate takes a letter and a brand list. Several table helpers name their SQL string Sqldate or sqldate. Fixing only MoreActivity would leave the same confusion one file away, so I want to rename it everywhere at once.

For the two dialogs I'll name them by purpose, dialogupgrade and dialogdata. Simply correcting the spelling isn't enough, because the upgrade dialog would then still be named in a way that hides its job. I also considered merging them into one dialog field, since only one shows at a time in normal use. I'm not doing that. The upgrade task and the data update report back through the same handler, and a user can start both. Each message code has to dismiss its own dialog, so the fields stay separate, and the message codes stay exactly as they are. The view setters become setData, and the SQL locals become plain sql. Comments that mention the old names, such as the ones in BaseBottomButton and BrandsItem, get updated too, so they don't point at methods that no longer exist.

Renaming a public method breaks every caller at compile time. Here that helps: the compiler finds any call site I miss. MoreitemView.setData is called from the adapter in MoreActivity. BaseBottomButton.setData is called four times in MainFrame. BrandsItem.setData is called from AllBrandsActivity. TestFragment's setter is called from three pager callbacks in MainActivity. There may be other callers, or layouts and subclasses that use these names, so I still need to search the project before building. The same goes for any other "date" used to mean "data" in files beyond these.

There are no real edge cases in the logic, because no condition, order or message code changes. What I have to watch for is swapping the two dialogs during the rename. Every branch that belongs to the upgrade check must end up on dialogupgrade, and only the 0x1234567 branch on dialogdata. The moredata array must keep the order that the click switch relies on, positions 0 to 5.

For testing, a clean build shows that all callers follow the rename. On a device, the "more" list should still show its six labels in order. Tapping the upgrade row should show and then clear the "检查更新中" dialog, both when the app is already current and when the check fails. Tapping the data-update row should clear "更新数据中" when the update finishes. The bottom tabs should keep their icons, and the brand grid should still fill in. The first start should still dismiss MainActivity's loading dialog.